The comment-notify student picker no longer lines up with the APIs around it. Its presenter, the multi-select base class and the toast helper have been renamed. The screen needs to follow those names so it builds and keeps its behaviour: search, reset, confirm and item labels.

Today the activity calls presenter methods by their old names. createSearchCall calls searchStudents, resetSearch calls loadStudents with allItems, and onConfirm calls submitNotify. The StudentPresenter interface now declares loadStudentList(classId, keyword, page), filterStudents(list) and submitComments(models, classId), so those calls no longer resolve. The arguments keep the same shape: lessonId goes in where classId is, keyword and -1 pass through, and selectedItems goes into submitComments. I can keep the bodies and swap the names. The empty-selection guard in onConfirm uses ToastUtil.showTip, and I'll move it to showShortText. The base class now asks for getItemLabel rather than getItemName, so I rename the override and keep its null-safe return of the student's name.

Other callers are adapting to the same renames, for example the lesson detail screen's adapter calls. Any remaining references in this activity still need a look. A test should check that search forwards lessonId and the keyword, and that reset still refreshes the select-all state. It should also check that confirming with nothing selected shows the tip and submits nothing, and that a null model gets an empty label.